The list and choice components expose their core operations under meaningless one-letter names: b() clears the list, f() returns the selection index, a(...) appends. Screens such as FolderScreen are hard to read and easy to misuse because of this. These operations should carry the standard descriptive choice-list names everywhere they are implemented or called.

Right now FolderScreen calls b() at the start of refreshList to clear the list. Its open, rename and default command branches each call d(f()) to fetch the selected ListItem. f() returns the selected index, and other callers treat a negative value as no selection. The names say nothing about this. The fix is to rename them to deleteAll() and getSelectedIndex(), matching the choice API that ChoiceGroup users already expect. At the same time I rename a(String, Image) to append, a(int) to getString, b(int) to isSelected, a(int, boolean) to setSelectedIndex, and g() to size.

This is a rename only, so behaviour must not change. The same renames have to reach the interface, ForwardingItem, SpinnerItem, ChoiceItem, and every caller: MapBrowser, ProductListForm, WaypointList, and probably others I still need to check. I leave d(...) alone here. SpinnerItem's internal adapter.a(...) belongs to a different type and stays as it is. If it compiles, every override and call has been updated. A quick check that opening, renaming and selecting in FolderScreen still pick the same item is enough.